ParkWithModel still imports ApiException, BaseObserver and RxSchedulers from the old com.app.base packages. It also reads the account bindings as a property on AccountApi. The model layer has moved to the shared networking classes and the reworked API, so this file needs to use them too and compile against them again.

ParkWithModel still takes ApiException and BaseObserver from com.app.base.net and RxSchedulers from com.app.base.util. It reads createService(AccountApi::class.java).accountBinds as a property. The neighbouring models already import com.lt.base.net.ApiException, com.lt.base.net.BaseObserver and app.util.RxSchedulers. They also call AccountApi members as explicit functions, such as getCollects() and getShareUrl(). That suggests AccountApi now declares getAccountBinds() as a Kotlin function, so the property-style access probably no longer resolves. I'll point the three imports at the new packages and call getAccountBinds() directly. The ioMainTransformer and autoDispose(owner) chain stays as it is.

One thing still needs a look. The other models rename the BaseObserver failure override from onFailure to onError, and CollectModel's observers now pass an explicit type argument. ParkWithModel already uses BaseObserver<BindingThirdDto?>, but any onFailure override further down in this file has to follow the same rename. The ParkApi calls should be checked against the reworked API the same way. The main check is that the file compiles. A test could also confirm that status is still posted 1 before the binds request goes out.